When saving an accommodation fails because the server cannot be reached, the app opens the booking-date screen. It should tell the user that the connection failed. The user should instead see a plain dialog with the "server connection was unsuccessful" message and the contact address. This affects the accommodation search screen and the accommodation save path.

The accommodation screen also needs to keep working with the current database and voyage APIs. It has to read the trip dates of the main voyage to fill in its date choices, both when creating a new accommodation and when editing an existing one.

In the fragment's save callback, the else branch of the server-result check calls ActivityLauncher.openBookingDate with the connection-error string. So a failed connection sends the user to a booking-date screen with the error text passed along. That is the wrong target. What the user needs is a simple OK dialog carrying that message, and ActivityLauncher.showOkDialog does exactly that. The same mistaken call sits in AccommodationSaveTask, in both the non-success branch and the catch block. I'll switch all three together so every failure path behaves the same. I'm keeping the string resource and the "info@mail.example" argument unchanged, so only the presentation changes.

The loadData helper still uses the old database layer. It takes DatabaseHelper2 from getDatabase() and calls VoyageQueries.load to read tripDates. The project is moving to DatabaseManager, and other classes already import it in place of DatabaseHelper2. The voyage data now comes back as a com.velbevik.model.travel.Voyage from VoyageQueries.loadMainVoyage, with the dates exposed as dates. Both branches need the same update: editing (poiId > 0, where Poi.load also receives the connection) and creating. I'll write the fully qualified Voyage type instead of adding an import. That keeps the edit small, and I still need to check that nothing else here uses a conflicting Voyage name. getDatabase() probably returns DatabaseManager now, and I should confirm that in the base fragment. Poi.load must also accept the new type.

A point to check: loadMainVoyage may return null when no main voyage exists. That would throw inside the try block, and the existing catch would handle it. A test should check two things. A failed save shows the OK dialog and never opens the booking-date screen. Opening the screen in either mode fills in the dates from the main voyage.